The ad initialization code is harder to read than it needs to be. It calls MobileAds through its fully qualified package name, its callback parameters carry a stray numeric suffix, and the stored-id lookup goes through a throwaway local variable. The native ad card also names its NativeAdView field as if it were a media view. Behaviour should stay exactly the same.

Right now initMobileAds compares the configured application id from ProxySettings with the one read from the manifest meta-data. If they match, it initializes with onInitComplete. If not, it writes the id into the bundle and then initializes with onInitCompleteUpdated. Both calls spell out com.google.android.gms.ads.MobileAds in full, while InitializationStatus is already used by its simple name. I want both calls to use the simple MobileAds name. That needs an import of that class, which I still have to check for or add at the top of the file. I'm also renaming the callback parameter from initializationStatus1 to initializationStatus, and getStoredAppId will return bundle.getString(...) directly instead of storing it in adMobId first. The comparison, the meta-data key, the "" default and the catch branches that return "" or do nothing all stay exactly as they are.

In the card view, the field built with new NativeAdView(context) is called mediaView. That suggests a different SDK class, so I'm renaming it to nativeAdView everywhere it is used: the constructor, addView, setHeadlineView and the setters in setNativeAd. Each usage changes together so the code keeps compiling. Because nothing changes behaviour, no new test is needed. A check that the project builds and that ads still initialize and bind as before is enough.